The Koin definition in app.di that builds PhoneAuthViewModel, and its sibling definitions, refer to the DI container and Kotlin runtime through opaque names. Scope is T9.a_2, parameters are Q9.a_2, and the helpers are O8.J_2 and O8.p_2, with one-letter methods such as b, c and f. Nobody can tell from the code what is being resolved or checked. The factories should read in terms of Koin's real scope and parameter types and the standard Kotlin intrinsics. What they construct, and the order they construct it in, must not change.

Today create takes a T9.a_2 scope and a Q9.a_2 params. It null-checks both through p_2.f with the labels "$this$viewModel" and "params". It reads a Long at position 0 and unboxes it through Number, so a null there throws NullPointerException. It reads a String at position 1. It then calls scope.c(J_2.b(...), null, null) three times: twice for UserRepository, passed as two separate constructor arguments, and once for Preferences, resolved inline. The behaviour is fine. The problem is that the names hide which Koin API is in use, so anyone editing these factories has to guess.

I'm mapping each call one-to-one. T9.a_2 becomes Scope and Q9.a_2 becomes ParametersHolder. p_2.f becomes Intrinsics.checkNotNullParameter, J_2.b becomes Reflection.getOrCreateKotlinClass, params.b becomes elementAt, and scope.c becomes get. I keep the null qualifier and null parameters arguments as they are, so lookups stay unqualified. I'm not collapsing the duplicate UserRepository lookup into a single variable. Both arguments come from the same lookup type today, and reusing one instance would quietly change semantics if the registration is a factory rather than a single. invoke keeps casting its untyped arguments, now to Scope and ParametersHolder. The check labels stay identical so any error messages stay the same.

The same rewrite applies to the sibling definitions: StringTwoReposDefinition, TwoStringsRepoDefinition and DestructuredStringsDefinition. The last one's final scope-derived argument still needs its real counterpart, probably something in Koin's Android module extensions. TwoStringsRepoDefinition also switches to app.ideas.ProfileViewModel, so that class needs checking. A test should resolve PhoneAuthViewModel with a Long and a String, and assert that the values land in the right constructor slots. It should also assert that a null Long still fails with NullPointerException, and that both repository arguments come from the registered UserRepository.